On the OTA update screen, the device image is only constrained in width. A tall or portrait-shaped image for some devices grows too tall and crowds the rest of the screen. The picture should stay within a bounded size whatever image the device supplies.

In JoyMiOTAScreen the device Image is centered inside its parent and given a fixed width of 250.dp. Its height is left to the painter's intrinsic aspect ratio. That works for wide or square artwork. But uiState.deviceImageId varies by device, and a tall drawable scales up until it is 250.dp wide, so it can become far taller than intended. That pushes or overlaps the surrounding OTA content.

I'll cap the height at 250.dp with heightIn(max = ...) rather than setting a fixed height. A fixed height would force extra empty space for short, wide images. A max bound leaves them unchanged and only limits tall ones, which the Image's default content scaling probably fits inside the box. This needs the heightIn import. To check it, I'd preview the screen with a wide image and a tall image. The wide one should keep its current size, and the tall one should stop at the 250.dp bound.